The picker dispatch function does not build. Several of its branches call things that cannot be reached from Kotlin source: the JSON library's private deferred-descriptor wrapper, an unclearly named provider for the JsonLiteral descriptor, an opaque string-quoting helper, a `debug5` logging call, a `details.token` field on connected apps, a `setMap` call on the map view, and a shot-logging helper on the golf simulator activity. Each branch should do the same work as today through members that actually exist, so the file compiles again. Log messages, the JSON descriptor layout and the "key:value" output should stay the same.

`PickerDispatchFunction` switches on `kind`, and every branch handles one callback. Kind 0x1b fills a `ClassSerialDescriptorBuilder` with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped in `JsonElementSerializersKt$defer$1`. Kind 0x1c turns a map entry into one "key:value" string by passing the key through `StringOpsKt.a`. Kind 0x14 hands the shot DTO to `GolfSimulatorActivity.logShotData`. The consent branches log through `Glog.debug5`, 0xf reads `details.token`, and 0x10 calls `setMap(null)`.

None of those names can be called from source, and why they have these forms is unclear. The `$defer$1` class, `a_2` and `StringOpsKt.a` do not match the serialization library's Kotlin API. The quoting helper there is probably `printQuoted`, an internal extension on `StringBuilder`. To call it I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. For the other calls I switch to what the project's types probably expose. That means `Glog.debug`, the `partnerToken` property, and the `map` property setter. For 0x14 I log directly through the golf util `debug`, imported as `logDebug`, using `GolfSimulatorActivity.TAG` and a ">>> currentShotDTO = … <<<" message. I still need to check that `TAG` is visible from this package and that this matches what the shot observer is meant to log.

For 0x1b the suppression is no help. `defer` is private to its file, and I expect a private top-level function to fail at runtime even if the compiler lets the call through. So I write a small private `SerialDescriptor` that takes a provider and builds the real descriptor lazily on first use. Every member without an interface default is delegated to that real descriptor. The laziness matters because the element descriptors refer back to JsonElement's own descriptor while it is still being built. Building them eagerly could recurse or read an uninitialised value. Implementing `SerialDescriptor` outside the library needs an opt-in to `SealedSerializationApi`. I leave `isNullable`, `isInline` and `annotations` at the interface defaults. Whether JsonNull's descriptor should report nullable through the wrapper still needs a look.

JsonLiteral is a special case. Its serializer is file-private in the library, so I can't point a provider at it. Instead I build the equivalent primitive descriptor inline, with serial name "kotlinx.serialization.json.JsonLiteral" and kind `PrimitiveKind.STRING`. The name has to match exactly, because descriptors are compared by name and structure. The other four elements keep their `IndexedValueProvider(19)` through `(22)` providers, in the same order as before.

The rest stays as it is. Kind 0x1c still appends ':' and the value's `toString` after the quoted key, and the two consent log message texts do not change. The old imports of the unreachable names go, and the descriptor types come in. No other file needs editing, apart from making sure `TAG` and `partnerToken` are accessible where I expect them to be.

A test should check the following. Kind 0x1b registers the five element names in order, and the JsonLiteral element reports the expected serial name and STRING kind. Creating a wrapper does not invoke its provider; only reading a property does. Kind 0x1c produces a quoted key followed by ':' and the value, and escapes a key that contains a quote. Kind 0xf returns the app's partner token, and kind 0x10 leaves the map view's map null and returns Unit.